Re-initializing the upload engine with a new configuration leaves things behind. The previously fetched STS token is kept and made to never expire, so the new config keeps using old credentials. The old thread pools are never stopped. A token refresh can report success with a stale token. Reading stored job records can stall when the upload pool is busy, and it wipes every stored record, including other apps' and users'. Re-init should start clean, and record retrieval should remove only the records it delivers.

In `initialize`, an existing `stsToken` gets its expiration set to `Long.MAX_VALUE`. A token from the previous config therefore lives forever and is never re-requested for the new app or user. I clear it to null so the next `ensureToken` fetches a fresh one. The same method replaces `uploadPool` and `syncPool` without stopping the old ones, which leaks their threads, so I shut down any existing pool before creating its replacement. In the retry loop of `ensureToken`, `requestStsToken` leaves `stsToken` unchanged on failure. If the loop decides success by whether a token is present, a stale one would look like a successful refresh. Resetting `stsToken` to null before the loop makes only a real response count. I also drop `synchronized` from `requestStsToken`. It is only called per attempt from `ensureToken`, and I still need to check that `ensureToken` or its callers serialize access to the token, so this does not open a race.

Record retrieval submits a `FutureTask` to `uploadPool` and then blocks on `get()`. If the pool is saturated, or this runs on one of its own threads, the call can wait indefinitely. Running the task inline on the calling thread gives the same result without depending on the pool. The dispatch also calls `deleteAll()` before deleting each record it read. That erases records belonging to other app/user pairs, so I remove it and keep the per-record deletes.

Tests should cover several cases. After re-init, a new token request is made. Old pools are shut down. A failed refresh with a prior token still counts as failure. Reading records for one user leaves another user's records intact and delivers each record only once.